The company-flag checks across the app pass bare numbers such as 262144 or 1048576 to isMatchCFlag. Nobody can tell what feature a check gates without looking elsewhere. The checks should name the feature they guard and keep behaving exactly as they do today.

In the work fragment's view setup, the portal list is loaded when isMatchCFlag(262144) fails or when isFirst is true. Nothing says what bit 262144 means. The only hint is a comment saying the list loads on creation unless "this flag" matches. The same pattern shows up in the contact adapter and fragment, the self and cloud fragments, the chat adapter and the chat content layout. That last one also passes a raw 16 to isMatchMsgAce. I want each call to reference a named constant from QDAceConfig in the base config package, so the meaning lives in one place.

The constants still need checking, for example C_FLAG_WORK_PAGE against 262144 and C_FLAG_REMOTE_PREVIEW against 1048576. A wrong value would silently flip a feature on or off. Each touched file needs the QDAceConfig import. Local named constants per file would scatter the definitions again, so I am not doing that. The negation and the isFirst override stay unchanged. A test should assert each constant's value so the gating stays identical.